Several things on the feed screen go wrong once the user moves around. The Follow/Unfollow button tracks the last button press, not the community on screen, so switching communities shows the wrong label. After a restart it ignores what the server says is followed. The communities list always opens on its first tab, not on the group of the community being viewed. Following an author marks only the one post tapped. After a hashtag filter, changing sort leaves the feed stuck without later pages. Removing a post can fail after a refresh. Each of these should reflect the real state.

Today `onsuccessFollowCommunities` sets the follow button by flipping its current text between "FOLLOW" and "UNFOLLOW". Nothing sets the label when the community changes or when the top categories load. So after following Dance and switching to Visual Arts, the button still says UNFOLLOW. On a fresh start it says whatever the layout defaults to, whatever the server reports. The server does tell us: `onsuccessFeedTopCatagorie` receives each `FeedChannel` with `getDishesFollowed()`. But the loop immediately calls `setDishesFollowed(false)` and then reuses that field to mark the selected community. The follow information is thrown away before anything reads it.

I'll capture it first. I'll clear a set of followed tag ids, then fill it from every channel whose `getDishesFollowed()` is true, before the field is overwritten. A single helper sets the label from whether the current `showCommunitesFeedChannel`'s tag id is in that set. It treats a null channel as not followed. The helper runs at the end of the top-category load and when a community is picked from the header. On follow success, followTag toggles on the server, so I remove the id or add it if it wasn't there, then refresh the label. Keeping a set rather than a boolean on the channel avoids fighting the selection flag. It also survives the server sending fresh objects on every load. The test should pin this down: follow Dance, switch to Visual Arts and see FOLLOW. Follow it, return to Dance and see UNFOLLOW. Start a new feed and see UNFOLLOW, then unfollow.

The communities link opens `ShowCommunitiesListActivity` with a bare intent, so it always lands on the first tab. I want it on the parent group of the community on screen. I'll derive the parent names in first-seen order from `feedTopCatgoryList`. That order only means something if the header's category map keeps the server's order, so the `Feedheader` model has to move from a HashMap to a LinkedHashMap. I pass the index plus one as `SHOW_COMMUNITIES_POSITION`, probably because the list activity has a leading tab before the parents; that needs a look there. I also pass the parent as the tab name. If there is no current community or its parent isn't in the list, I send no extras and keep today's behaviour.

Following an author (clickType 19) sets `setFollowedByMe(true)` only on the tapped item. Other loaded posts by the same user keep offering Follow. I'll also mark every post in `list` with a matching `getUserId()`, guarding against a null user id on the item.

`ishashTagSelected` is set when a hashtag is chosen, and nothing in `getFeedData` clears it. A later sort, tab or community change loads the unfiltered feed but keeps the flag. Probably that is what stops further pages from loading. Since `getFeedData` is the single entry point for those reloads, resetting the flag at its top is the narrowest fix. The test should filter, change sort, scroll, and see all twelve posts arrive across pages.

Finally, `onsuccessRemovePost` calls `list.remove(item)`, which relies on object equality. After a refresh the list may hold a different instance of the same post, so nothing is removed. I'll walk the list backwards and remove every entry whose `getPostID()` equals the item's, which also handles duplicates. This assumes `item` and its post id are non-null at that point. That holds as long as the remove request is only sent with an item set.